Several local names around the codebase are misspelled or misleading. In the pulse frequency configuration the index read from the pulse threshold preference is called `sensibity`, which reads like a typo and hides that it is an index. It should be renamed so readers can follow the code, with no change in behaviour.

Right now `configure()` in PulseFrequency parses the "nami_pref_key_thresh_pulse" preference, which defaults to "1". It stores the result in an int named `sensibity` and uses it to index the array {2, 4, 6}, which is itself called `sensibility`. The two names differ by only a couple of letters, and `sensibity` does not say that the value is an index. The fix is a local rename to `sensibilityIndex`. The parse, the default and the lookup all stay the same.

This belongs to a wider cleanup. PulsePeak does the same thing but holds the index in a double and casts it back to int, so I'm making that one an int named the same way. The other renames in the set are `sessceTitle`, the `fragmentWeakRef` fields that actually hold activities, and the bubble arrays. The existing comment about "0", "1" and "2" still describes the behaviour accurately. A test, if one is wanted, only needs to check that preference "1" gives 4 and that the default is unchanged.